The daily-booking screens start the location, passenger and driver pickers with bare integer request codes (105, 106, 107, 108). They then match the results in onActivityResult against the same literals. Nothing ties a launch site to its handler except the number itself, and a comment has to explain which picker each number belongs to. The sub-daily screen repeats the same numbers, plus 153 for the project ID editor. The codes should be named in one shared place so every screen stays consistent. The aim is for a reader to see what each code means, and for any code change to happen once rather than in scattered copies.

Right now DailyFragment calls toBeginLocationPickerActivity(105) and toEndLocationPickerActivity(106) from its pick-location listeners. Its onActivityResult switch then handles 105 and 106 by reading a PoiInfoBean from "lat_lng" and swapping in enterLocation when it is set. Case 107 reads a SelectContact from "pax_selector" and stops without notifying if it is null. Case 108 forwards the "drivers" list as returned. SubDailyFragment uses the same four numbers, plus 153 for the project ID result. Both files rely on literals that have to agree. The launch sites and the handlers are separated by more than a hundred lines, and the only link between them is the number itself.

I am using the existing shared RequestCodeForResult holder rather than private constants in each fragment. Per-fragment constants would give two sources of truth for numbers that both fragments drive through the same presenter methods. The names are SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. They must be compile-time constants (static final ints), or the switch cases will not compile. Their values should stay 105 to 108 and 153, so that behaviour does not change. The presenters or pickers may also use these numbers elsewhere; that still needs checking, and the constants are probably the right place for them too. The misspelled STATRT is awkward, but renaming it is a separate job. The comment above case 105 in DailyFragment that mentions "105 and 106" is stale now, and I should reword it.

None of the handling logic changes, so a test should pin down the mapping itself. Each named constant should equal its old literal. Delivering a result with each code should still reach notifyBeginAddressChanged, notifyEndLocationChanged, notifyPassengerChanged and notifySelectDriverHasChanged as before. In SubDailyFragment, the project ID code should still reach editProjectId.